The DAO session code no longer matches the DaoConfig class it builds on. Both DaoSession and DaoExtSession call DaoConfig members by short, unclear names: a(), a(type), c(), and the fields a, d, e, plus reflection on "b" and "i". The DaoConfig now in use names these clone, initIdentityScope, clearIdentityScope, db, allColumns, pkColumns, tablename and statements. Until the session code agrees, it will not compile. The per-type message table renaming can also quietly stop working in release builds. We need the sessions to work against the current DaoConfig, with behaviour unchanged.

Today the DaoSession constructor takes each DAO's entry from daoConfigMap. It copies the entry with a(), then gives the copy an identity scope with a(type). clear() calls c() on each of the ten configs. From the comments, a() makes a private copy, a(type) sets up an identity scope of the session's type, and c() empties that scope. The DaoConfig the project now builds against exposes these as clone(), initIdentityScope(IdentityScopeType) and clearIdentityScope(). The single-letter calls no longer resolve, so I map each one onto its named counterpart. The order of work and the set of DAOs stay as they are.

The compile errors are the easy part. The compiler flags every a() and c() in DaoSession, and the direct field reads in DaoExtSession: daoConfig.a, daoConfig.d and daoConfig.e, which become db, allColumns and pkColumns when building the new TableStatements. The risky part is the reflection in changeDaoConfigStatements. It looks up the declared fields "b" and "i" by string. Nothing checks those names at build time, so with the new DaoConfig, getDeclaredField throws NoSuchFieldException at runtime. The comment says a failure is swallowed in release builds, which leaves the DAO pointing at the original table. Every MessageExtPODao would then read and write the default message table, and no error would show. That is the outcome I most need to prevent, so I change the strings to "tablename" and "statements" to match the real field names.

I keep the reflection instead of looking for another approach. The code already treats DaoConfig's table name and statements as fixed at construction, and works around that by overwriting both on a copy. Building a DaoConfig from scratch for each type would mean repeating its column and key setup. Here the goal is only to line the names up. The copy step stays important. DaoExtSession clones staticDaoConfig before renaming, and the comment says this keeps the default MessagePODao's shared config intact. clone() has to keep that meaning of a separate instance. It should not hand back the shared one.

On edge cases, the constructor comment warns that a missing daoConfigMap entry throws NullPointerException. That still holds, since nothing here adds a check. The order of clone and then initIdentityScope matters, because the scope is set on the copy and not on the shared map entry. clear() must still cover all ten configs. The per-type configs made in DaoExtSession are not in that list, and this work does not change that either way.

Other code probably calls DaoConfig by the old names too: generated DAO classes, a DaoMaster, or other helpers. I need to search the project for remaining single-letter member uses on DaoConfig, and for other getDeclaredField strings. Any other reflective access would fail in the same silent way.

A test should create a DaoExtSession and ask for a message DAO for a non-default type. It should then check that the DAO's config reports the renamed table from DBConfigHelper.getTableName("message", type), and that its statements are built against that table. It should also confirm that the default MessagePODao's config still has the original table name, so the clone really is separate. A second check should call DaoSession.clear() after loading entities and confirm that the identity scopes are empty.